When the home screen's view is torn down and rebuilt (for example after navigating away and coming back), its collectors for settings, the offline toggle, recent translations and offline language package events keep running against the old view. They pile up on each rebuild and can touch a destroyed binding. They should live and die with the current view.

Right now initData launches its collectors in the fragment's own lifecycleScope and registers the OfflineLangPackageEvent observer with observeEvent. Each of these collectors writes to binding or the adapter. The fragment's lifecycle outlives its view, so after onDestroyView these collectors still run against a stale binding. If initData runs again on view recreation, which is probably the case, a second set of collectors stacks on the first. That would also fire handleOfflineChecked and refreshOfflineState more than once per emission.

I could keep the Job handles and cancel them in onDestroyView, but tying everything to viewLifecycleOwner gets the same result without extra state. That means viewLifecycleOwner.lifecycleScope for the launches and viewLifecycleOwner as the receiver for observeEvent. I still need to check that observeEvent is an extension on LifecycleOwner and not on Fragment only. I also need to check that initData is only called while the view exists, because viewLifecycleOwner throws otherwise. A test should recreate the view and check that the collectors run once per emission and that nothing touches the binding after the view is destroyed.